The RTC admin message renderer, which draws call-log rows with a missed, received or made icon and a call-duration string, reaches its resources through separate nested-class imports for colors, drawables, layouts and plurals, written with a dollar-sign name. This form is unusual for Android source. It is awkward to read, and it does not match the ordinary single resource-class style that neighbouring code is moving to. The references should use the standard form, while behaviour stays exactly the same: the same layout, icons, colors and plural strings.

Right now RTCAdminMsgRenderer imports four nested resource classes: R$color, R$drawable, R$layout and R$plurals from com.facebook. It uses them in four places. inflateViewHolder inflates rtc_admin_message_view. The icon-binding branch picks msgr_ic_call_missed, msgr_ic_call_received or msgr_ic_call_made, and tints the glyph with voip_red or voip_alpha_grey. getStatusColor returns voip_red for missed calls and fbui_black otherwise. The duration builder uses the hours, minutes and seconds plurals. All of it works, but the dollar-sign form is the binary name of a nested class, not the way Java source normally refers to R.color and the others.

The need here is consistency and readability, not a bug. Other files in this same sweep, such as the albums options controller and the related-videos carousel, are getting the same treatment. They collapse their R$-prefixed imports into one import of com.facebook.R and qualify each use as R.layout, R.id, R.color, R.string and so on. I want this renderer to follow the same pattern so the codebase reads uniformly.

I could keep the separate imports and just rename them. But Java source cannot import R.color as a standalone simple name that reads like R.color.x. The idiomatic route is a single import of the outer R class with qualified access. Static-importing the individual fields would scatter bare names like voip_red through the file, and the rest of the sweep does not do that. So I am going with one import of com.facebook.R and the dotted forms.

Each resource name stays identical. That holds for the layout, the three drawables, the three colors and the three plurals. The resolved integer IDs are the same constants, so nothing changes at runtime. The missed-call check still decides red versus grey in the icon path and red versus black in getStatusColor. The duration string still appends a non-breaking space after the hours and minutes segments. One thing to check is that nothing else in the file, or a sibling class like RTCAdminMsgRenderer$ViewHolder, still refers to the R$ names. Those would no longer resolve once the imports are gone. The ViewHolder probably looks up view IDs, so it likely needs the same edit. I also need to confirm that com.facebook.R actually declares the color, drawable, layout and plurals inner classes, which it should, since the other files compile against it.

A tricky spot is that getColor and getQuantityString take int IDs, so a wrong name fails at compile time rather than silently. That makes the compiler the main guard here. Fragment code elsewhere in the change also renames single-letter lifecycle methods. That is separate from this file, and I will not touch renderer logic beyond the resource references.

For verification, a rendering test should pin down the following for each case. A missed call gets the missed drawable with the voip_red tint. A remote completed call gets the received drawable with voip_alpha_grey. A local call gets the made drawable with voip_alpha_grey. getStatusColor returns red only for missed calls. A duration with hours yields all three plural segments, one with only seconds yields just the seconds segment, and one with minutes but no hours yields minutes and seconds.